The stock detail screen has no way to load two pieces of data it needs: the short introduction of a stock's industry, and, for a stock that is being listed, its offer price range and total shares. The view model behind the stock detail data only reaches the style and fund endpoints today. We want the screen to be able to ask for both, by counter id, so the industry blurb and the IPO figures can be shown. Failures must not break the page.

The view model's analysis API interface declares endpoints like `/v1/quote/stock/style` and `/v1/quote/fund/base_info`. Next to them sit fetch methods that enqueue a `RequestCallback` and either hand data on or call `onError()`. Nothing covers the industry brief or the IPO base info. The new entity file now defines `IndustryBriefInfo` (an `intro`) and `IpoBaseInfo` (`max_price`, `min_price`, `total_shares`). So I'll add two GET declarations, `/v1/quote/stock/industry_brief` and `/v1/quote/stock/ipo_base_info`, each taking `counter_id` as a `@Param`, in the same interface.

Rather than posting to LiveData or reusing the shared `onError()` path, I'll take a result lambda per call. These are small, one-off pieces the caller places itself, and one failing shouldn't trip the general error state. The two differ on purpose. The industry brief calls back with null on failure or empty data, so the caller can hide the section either way. The IPO info calls back only when data is non-null and stays silent on failure. It only matters for a stock being listed, so not hearing back just means nothing is shown. The KDoc on each method says which contract applies, because the asymmetry is easy to miss.

Callers on the stock detail page still need wiring, and that probably happens elsewhere. A test should pin these points down. The industry callback gets null both on `onReqFailed` and on a null payload. The IPO callback is never invoked on failure or on a null payload. It is invoked exactly once with the object on success. Both requests send the counter id under `counter_id`.